Fragments that watch view-model LiveData subscribe through a custom `ValueObserver` wrapper rather than the standard lifecycle observer type. This includes the generator real-time screen. I want them to use the platform's observer contract directly, so that the callbacks behave the standard way and the extra abstraction no longer has to be maintained.

Right now `DeviceFragmentGeneratorRealtime.setCallback` subscribes to `viewModel.generatorRealTimeResult` with an anonymous `unnamed.ValueObserver<EmsGenRealTimeModel>`, tied to `getViewLifecycleOwner()`. The same pattern shows up across the fault, warning, battery, pump, data-report and meter fragments. Because `observe` is called on LiveData and the anonymous class overrides `onChanged(T)`, androidx's `Observer` is a drop-in type. The body of each callback, the owner, and the generic argument can all stay exactly as they are. So I'm only swapping the import and the type name, and I'm not restructuring the callbacks into lambdas.

I still need to check whether `ValueObserver` does anything of its own, such as null filtering or dispatching. If it does, swapping it out could change behaviour. This callback's comment already says a null status counts as closed, so nulls are probably expected here anyway. Other fragments that use the wrapper have to change the same way. Once none remain, the class can probably be deleted. A test should confirm that emitting a model, including a null status, still updates the list.